The create-account presenter is hard to read and partly misleading. The two methods the activity calls to record the chosen country and zone are named like getters, although they only store a value, and one name has a typo. The registration method mixes snake_case and camelCase locals, uses boxed Booleans for plain flags, declares two flags it never uses, and compares visibility against a bare number. I want this tidied so names say what the code does, with no change to what is validated or sent when someone registers. The activity must keep working against the renamed methods.

Right now `submitRegistration` takes its listener as `mListener`, a member-style prefix on a parameter. It reads the form into locals, two of which are `company_name` and `company_id`, while the rest are camelCase. `privacy`, `validate`, `isOnlyDigits` and `isOnlyAlphaNumeric` are declared as `Boolean`, and the last two seem to serve no purpose in the method. Later, the newsletter text is read when `newsletterField.getVisibility() == 0`, and the request passes `String.valueOf(1)` for a field that is always one. The worst names are `getCountryId(String)` and `getSateID(String)`. Both are void methods that only assign `countryId` and `stateId`, so anyone reading the activity thinks it is asking for a value when it is storing one.

The fix is renaming and small local cleanups, not new structure. I'll turn the two methods into properly named setters, with the spelling fixed, instead of adding setters beside the old names and keeping the old ones as deprecated aliases. As far as I can tell, the activity is the only caller, so leaving both names would just keep the confusion alive. Before deleting the unused flags I'll search the method body to make sure neither is read, and I'll check that the old parameter name `mListener` isn't referenced anywhere in the body either.

Each local change has to leave behaviour exactly as it is. `isChecked()` returns a primitive, so switching `privacy` and `validate` to `boolean` only removes boxing. Any `if (validate)` test reads the same, and since these locals are never null, unboxing could not have thrown before. `View.VISIBLE` is the constant whose value is 0, so the visibility check stays identical, just readable. `String.valueOf(1)` and `"1"` are the same string. The argument order to `ApiClient.instance.register` must stay exactly the same. Only the local names feeding the company parameters change.

The Kotlin activity has to follow the renames. That means the zone spinner's selection listener, plus the two calls in `selectCountry`: the one storing the country id and the one storing the first zone's id when the list isn't empty. A test should check that choosing a country and a zone, then submitting a valid form, sends the same country id, state id, company fields, newsletter values and the fixed "1" as before. It should also confirm the newsletter text is picked up whether or not the checkbox is checked and the field is visible.